Several places in the floating recording window carry small bits of redundant code. A Random object is built into a throwaway local just to draw the file-name suffix. A bitmap is stored in a variable only to be returned on the next line. The pause/play receiver sets the pauseplay flag to the value it already has. This clutter makes the code harder to read. The cleanup should leave file names, screenshot cropping and button state behaving exactly as they do now.

In the record-start handler, the file name is built from a timestamp plus a Random suffix of 0–999. Today that takes a named Random, a named int, and an explicit String.valueOf. Concatenation already turns the int into text, so one expression gives the same "screenrecorder_<timestamp>_<n>" name. The comment about same-second collisions stays as is. The same explicit String.valueOf sits in the notification receiver's start paths, so I tidy those as well, to keep every path that builds the name looking alike. In the screenshot helper, rotatedBitmap is only a name for the createBitmap result with an identity Matrix. Returning the call directly keeps the width trimmed by rowPadding / pixelStride. In the broadcast handler, pauseplay is read from the "pauseplay" extra with a default of true. Each branch then sets pauseplay to the value it just tested, so those assignments do nothing. I keep the image switching and drop the assignments.

None of this should change behaviour. Pulling the Random out into a shared field would be a different change, and nothing here needs it. I also check that no other code reads randomNumber or rotatedBitmap, which looks unlikely since both are locals. There is little to test beyond confirming the file names still match the timestamp-underscore-number pattern, that cropped screenshots keep the same width, and that the popup icon still follows the extra.